The mine-tab flow test in MineTabFragmentTest is flaky around its two pull-to-refresh rounds. A pull counts as finished once the gold value shows and the refresh layout is idle, but the task list that the same pull reloads can still be in flight. Its late result can then end the next pull's spinner early or disturb the task-row checks that follow. Each pull should only count as done once its refreshed task list has landed, so the test is deterministic.

Right now the test pulls `srlRefresh` twice before it even waits for `rvDailyTask` to hold its 5 rows. Each round calls `server("activity/receive-bubble")`, triggers `autoRefresh()`, and waits only for the gold text and `RefreshState.None`. A refresh reloads the daily task list as well, and that response is not part of the wait. So a slow task-list result from pull one can arrive while pull two is running and finish its spinner too soon. The second wait can then pass before pull two's data is really back, and the later asserts on `row(0)` and `op(0)` run against a list that is still changing.

My fix is to move the `list`, `row`, `op` helpers and the "tasks" wait ahead of the refresh loop. Then each pull's condition can also require `row(3)[1]` to read the floating-bubble progress for that pull, "领取10次漂浮气泡(1/10)" and then "(2/10)". That ties each pull to its own task-list response, not just to any idle state. Waiting for both pulls' data this way also keeps the later row-0 sign-in assertion meaningful. Row 3 is probably the bubble task in the server fixture, and that still needs a check. I add a short comment explaining why the extra condition is there.